Several steps in the shared test helpers for the course and "我的" screens bypass real taps. They call performClick on views directly, or click rows through layout-forcing helpers, with comments saying the layouts "have no size on this branch." Now that those layouts get real size, the tests should tap the way a user does, through the same driver used everywhere else. The course page helper should also only hand the page back once the course details have actually loaded, since its entries do nothing before then. Callers should not each need their own wait.

Right now the 我的 test taps frame_5 through StartDriver but clicks img_me_lm2 with a bare performClick. The comment says the view has no size. The lesson helper does the same kind of thing. It forces layout with QuestionBankJobTest.layout, clicks the chapter with CourseJobTest.click, calls performClick on fl_parent_title_container, and picks a lesson with QuestionBankJobTest.clickRow. All of these skip the check that a view is on screen and big enough to tap. So the tests can pass even when a real user couldn't reach the control. Since the layouts now have room, these workarounds hide more than they help.

I'll send each of these through StartDriver.tap, the same as the neighbouring steps. To get a chapter or lesson row I'll use QuestionBankJobTest.row, which probably brings the row into view and returns its itemView. I'm calling it rather than findViewHolderForAdapterPosition, because a row that hasn't been bound gives a null holder. After tapping a chapter I look the row up again through row(), because rebinding may have replaced the view. The check on item_course_chapter_two's visibility stays. If the nested list is still hidden after the chapter tap, I tap the title container. Dropping the extra layout calls relies on tap settling the UI itself. I should confirm that once the suite runs.

The other gap is in myCourse. It returns as soon as CourseDetailsActivity starts with the right course id, but the page's entries do nothing until the details arrive. DownloadJobTest works around this by waiting for fl_bought_paper_container or fl_bought_download_container to be shown before tapping. I'd rather have one readiness condition inside myCourse. I'll use tv_course_name being shown with non-empty text, through idleUntil with the same 5000 ms limit used elsewhere. Then those per-caller waits in DownloadJobTest can go. I should check that the name filling in really happens together with those containers becoming visible. Otherwise the taps there could land too early. The doc comment on myCourse should say it returns once the details show. The comment on lesson no longer needs the note about the chapter list having no room.

Moving the downloads flow onto real taps exposes one more problem in DownloadJobTest. Confirming a download starts an endless shake on the downloads button. Left alone, Robolectric's choreographer advances the clock one frame for each frame drawn, so while the confirming tap settles, the shake runs all the way through. Pausing ShadowChoreographer around the two taps makes frames wait for the clock, as they would on a device. After unpausing, waiting one frame delay lets the pending frame run.

The tests should pin down a few things. Every entry step goes through a real tap, so a control that is hidden or has no size fails the test. myCourse never returns a page whose details are still missing. The lesson helper still produces the started player intent for a given chapter and lesson, on both the playback page and the live page.